The Job class carries several duplicate aliases: getData and getResult beside getResponse, submit beside start, stop beside cancel, asLoopJob beside loop, fail beside failure, and the doWork/doMarch chain behind onExecute. Callers mix them, which makes the API confusing. Each operation should have one name, and every caller should use it.

In ThumbSHBuyDealFragment, the level-2 and deal-detail jobs read their results through job.getData() and launch with .submit(). Both are thin aliases in Job. getData returns getResponse(), and submit returns start(). Job also keeps getResult, stop, asLoopJob, State.fail() and an onExecute → doWork → doMarch chain whose last link returns State.success(). These are redundant names for the same behaviour. I'll keep getResponse, start, cancel, loop and onExecute and delete the rest. Keeping the aliases as deprecated wrappers would leave the mixed usage in place, so I'd rather break the callers and fix them. This fragment becomes getResponse and start.

Every caller across the project then has to move: the ranking, warrants, title-chart and market-index fragments, the name manager, and PriceBoardFragment. Its amendRefreshJob overrides doWork, so it must override onExecute instead, or its @Override no longer compiles. Any other doWork or doMarch overrides need a look for the same reason. Behaviour should be unchanged. A test should check that an onExecute override runs, and that start and getResponse behave as submit and getData did.